LiteMapField, the freezable LinkedHashMap used for map fields, depends on the project's own ByteCharsets.DEFAULT charset constant and its own NonHashable marker type. It should work with the standard library's UTF-8 charset and with the enum-lite interface from the shaded protobuf runtime. Hashing, and the null checks in put and putAll, should stay the same. The aim is for the class to fit the runtime it ships alongside instead of keeping parallel copies of those pieces.

Today the hashing helper treats byte[] values specially. It folds the bytes into a hash that starts from the array length, and it turns a zero result into 1. For any value that is an instance of NonHashable it throws UnsupportedOperationException, and for everything else it falls back to hashCode(). In the hashing helper, put and putAll, a local Charset is read from ByteCharsets.DEFAULT. Nothing in the lines I have seems to use it beyond that, but the reads tie the class to that helper. The project-specific types are the real problem: the class should rely on what the shaded protobuf runtime and the JDK already provide.

I am replacing ByteCharsets.DEFAULT with StandardCharsets.UTF_8. That keeps the behaviour identical, assuming DEFAULT is UTF-8; I should confirm this, because if it differs the swap is not neutral. I am also replacing the NonHashable check with Internal.EnumLite from com.google.crypto.tink.shaded.protobuf, the runtime this map sits in. Keeping a local marker interface would just duplicate that runtime's enum contract. The byte-array branch and the getClass() null checks in put and putAll stay as they are, so null keys or values still throw before anything is stored.

Other places that implement NonHashable or reference ByteCharsets probably need the same move, so I need to look for remaining users before removing either type. A test should pin these points. Hashing {1, 2} still gives 1955. An all-zero hash still yields 1. Hashing an EnumLite value throws UnsupportedOperationException. A null entry in putAll leaves the map unchanged.